The backup-writing callback logs through unclear single-letter Timber methods like `Timber.c`. These don't show what severity a message carries. Failures and successes should be logged at clearly named, appropriate levels, so logs are readable and errors stand out from routine messages.

In `WriteBackupCallback`, all three log calls go through `Timber.c`. That covers the `SecurityException` caught when adding the backup as a completed download, the success message in the completion path, and the failure in `onError`. The name says nothing about severity, so a failed backup and a successful one look alike in the logs. The same pattern of cryptic calls appears elsewhere: `Timber.b` in `MissingMediaChecker`, `c.a.a_2` calls in `BlurTransformation` and `BookmarkLimitUpsell`, and `Timber.c` in `AppInfo`. Those are being moved to the standard `Timber.e`, `Timber.i` and `Timber.d` names too, so this file should match.

The level follows what each message means. The caught `SecurityException` and the `onError` throwable become `Timber.e` with the exception attached. The success message becomes `Timber.i`. The message strings, the `closeRealm` call and the toasts stay as they are. A test could plant a Timber tree and check that the error paths log at error priority with the throwable, and that success logs at info.